The protobuf-lite message classes in this codebase, UpdateAddressRequest among them, are full of explicit casts that add nothing. The static parse helpers and newBuilder(prototype) cast results that already have the right type. The builder methods cast `this.instance` back to the message type before every delegated call. These casts add noise, hide what each method actually does and make the classes harder to review and maintain. The wanted outcome is the same message classes, with identical behaviour and public signatures, and without the casts the compiler does not need.

UpdateAddressRequest extends GeneratedMessageLite with itself as the message type parameter, alongside its nested AddressMessageBuilder. Its static factories, newBuilder(prototype), the parseFrom overloads and the two parseDelimitedFrom overloads, each wrap the base class call in a cast to UpdateAddressRequest or to UpdateAddressRequest.AddressMessageBuilder. Inside the builder, clearAddress, getAddress, hasAddress, mergeAddress and both setAddress overloads cast `this.instance` to UpdateAddressRequest before delegating. The setAddress overload that takes an AddressProto.AddressBuilder also casts the result of build() to AddressProto.

These casts should all be redundant because GeneratedMessageLite is generic over the message and builder types. The static parse helpers should return the message type parameter, which I expect is UpdateAddressRequest because of the self-referencing extends clause. createBuilder should return the builder type parameter. In the Builder base, `instance` should be typed as the message type. Likewise, AddressBuilder.build() should return AddressProto. If all of that holds, each cast only restates a type the compiler already infers. I still need to look at the builder's own extends clause, which is cut off in the class header, and at the AddressProto builder, to make sure both are parameterized and not raw. If either is raw, dropping the cast breaks compilation, and that would point to a missing type argument to fix rather than a cast to keep.

I am removing the casts instead of adding helper accessors like a typed getInstance(), because the generics already carry the type and a wrapper would just add a new kind of noise. I am also not suppressing warnings or rewriting the methods. The method bodies stay the same apart from the casts, and every public signature and return type is left alone, so callers see nothing different.

Behaviour should not change. A checked downcast to a type the expression already has is a no-op at runtime, and erasure still puts in whatever checkcast the bytecode needs at the call sites. copyOnWrite() still runs before each mutation in clearAddress, mergeAddress and setAddress, and each of them still returns `this`. One case to watch is any field whose declared type really is wider than the value, such as a oneof held as Object. Those casts are real and have to stay. The sibling TransferRequest2 keeps `(AccountHolder) this.target_` for exactly that reason. Nothing in UpdateAddressRequest's single address field seems to need that, but I'll check when compiling.

The same cleanup goes across the other lite message classes, including UserMessage, UserMessage2 and TransferRequest2. There the mergeX helpers also cast the result of newBuilder(...).mergeFrom(value) back to the concrete builder before buildPartial(). That cast can go for the same reason, provided mergeFrom returns the builder type parameter. I'll sweep the remaining message classes consistently so the codebase doesn't end up half-cleaned, and compile the whole module to catch any place where the generic types don't line up.

Since this is a refactor with no intended behaviour change, the tests should pin down round-trips. Build an UpdateAddressRequest with an address and serialize it. Then parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited, with and without an extension registry) and assert equality. Builder tests should show that setAddress with a builder and with a built AddressProto give equal messages. mergeAddress should merge into an existing address and set one when none exists. After clearAddress, hasAddress should return false. newBuilder(prototype) should also start from the prototype's address.